The shared result type in the viewmodel utilities is named as if it belonged only to view models, yet it already serves as a general outcome type, for example for setup resources handed into screens. Its in-flight state is also spelled inconsistently: the Pandora reset keypad screen reacts to "Processing" while other settings screens use "Progress". Please move this screen, along with the other settings and access-management screens, to the shared, clearly named outcome type with one in-progress state. Navigation, messages and failure sheets must behave exactly as they do today.

Right now the reset keypad screen collects the view state and, in a LaunchedEffect keyed on it, sorts it into ViewModelResult.Processing, Success or Failure. Each branch casts explicitly and calls a local handler. handleProcessing only acts when the tag is "start_factory_reset". handleSuccess reads `data` and uses it only when it is a Message. handleFailure branches on the tag and sets the bottom sheet and its failure type together. None of that logic is wrong. The problem is the type it depends on. The result type is being renamed to OperationResult in the same package, and its in-progress case is being unified as Progress. Once the old name is gone, every consumer has to follow, and this screen is one of several.

I plan to make a pure rename here: swap the import, the three handler parameter types, and the `is` checks and casts in the LaunchedEffect. I will keep the explicit casts. As a comment elsewhere notes, viewState is a delegated property, so an `is` check can't smart-cast it. I could keep a typealias for the old name so the screens don't have to change at once. I'd rather not, because two names for one type would stay around and leave the Processing/Progress split in place.

The part that needs care is semantic. This screen used Processing while the settings screens already matched on Progress, and I can't yet say whether those were two subtypes or two spellings of one. I need to confirm that the view model still emits the renamed Progress state with tag "start_factory_reset". Otherwise navigation to the progress screen would quietly stop. The settings screen reads `.value` from Success, while this screen reads `.data`, so I should also check which accessor OperationResult.Success actually exposes. The when is a statement, so a missed branch would not fail to compile. It would just do nothing.

Other screens need the same rename: face registration, the Pandora and Mercury settings, and probably more. Tests should cover these cases. A Progress state tagged "start_factory_reset" navigates, and other tags do not. A Success carrying a Message updates the keypad text, and other ViewState subtypes are ignored. Each handled Failure tag opens the sheet with its matching failure type.